The Robolectric test classes for backup, capture, the floating window and the home screen are hard to read. Single-letter names such as c, a and b mean different things from one line to the next: a Callable in one helper, a condition in another, an inserted row id in a test body. Many test comments also begin with a "Job:" or "Job 2:" tag that no reader can map to anything. The names and comments should say what they mean, so that someone reading a failing test can follow it. Test behaviour must not change.

In BackupTest, the helper bg takes a Callable called c, submits it to a fresh single-thread executor and blocks on get(). HomeActivityTest, FloatingWindowTest and CaptureTest each have their own copy of this helper, and every copy uses c. HomeActivityTest's waitFor also calls its BooleanSupplier c, so the same letter means a task in one helper and a condition in the next. In storageLookupDeleteAndOrder, a, b and c are the row ids returned by dao.insert. That c is not the Callable, and the entries themselves are titled "a", "b" and "c" while holding the contents "abc", "abcdef" and "xyz". On a line like assertEquals(a, ...getClipboardEntryByContent("abc")), you have to stop and check which "a" is meant.

The fix is renaming only. The bg parameter becomes task in all four classes, and the waitFor parameter becomes condition. In the storage test I use first, second and third for the ids and change the entry titles to match. The titles are never asserted on; the test looks entries up by content and compares ids. Because of that, changing the title strings can't affect any result. The ordering assertion then reads second, third, first. That matches the timestamps 3000, 2000 and 1000 and the newest-first order the LiveData query is expected to return, so the expected order becomes readable without working it out.

I did think about moving bg into one shared test utility, since the same one-liner appears in four classes. That would be a structural change, though, and would need a new file and new imports. This task is about readability, so I keep each copy where it is and just make them consistent. BackupTest's await already has the parameter cond. It is not a single letter and already says what it is, so I leave it alone. FloatingWindowTest's until takes ok, which is also clear enough.

The comments are the second part. Several test methods have a leading "Job:" or "Job 2:" label in their comment. It refers to nothing a reader can look up, and it adds nothing to the sentence after it. I remove the label and capitalise the first word. The descriptions themselves stay as they are, because they already describe behaviour accurately. Examples are "an invalid file or a cancelled picker imports nothing and says so" and "the premium capture settings: auto delete and its purge (locked clips stay)…".

There are a few edge cases to check. In the storage test, lambdas capture first, second and third. These are effectively final local longs, just as the old names were, so the capture still compiles. The long variable c used to sit beside lambdas whose parameters, like x in the observer, must not clash with locals. Renaming removes any chance of confusing that c with bg's parameter, though they were in different scopes anyway. The strings "abc", "abcdef" and "ab" stay unchanged because they drive the prefix-versus-exact lookup that the assertNull checks. The other test classes probably have more leftover single-letter names or "Job" tags in parts I am not editing, and those still need a look so the cleanup is even across the suite.

No new tests are needed, since the goal is that behaviour does not change. The check is that the whole test suite compiles and passes exactly as before: the same assertions, the same waits and the same database setup and teardown. If anything fails after a pure rename, it means a shadowed or missed identifier, and that has to be fixed before the change goes in.